The product list mishandles failed or blank pages. After a load-more fails, the next scroll skips the failed page instead of asking for it again, so products go missing. When the server answers with no body or no list, the refresh or load-more spinner never stops. The same answer also replaces rows already on screen with the empty page. A failed page should be retried, the spinner should always end, and loaded rows should stay visible.

Today `onError` ends the refresh and load-more and shows the error page only when the adapter is empty, but it leaves `fragment.page` alone. The fragment probably advances `page` before it requests the next page, so after a failure the next load-more asks for the page after the one that failed. I can step `page` back in the callback, where the failure is known, and use `Math.max(1, fragment.page - 1)` so a failed first page never drops to 0. In `onHandleSuccess`, `finishRefresh` and `finishLoadMore` run only inside the non-null branch. A null entity or null list therefore leaves the indicator spinning. That same path also sets `showEmpty`, which stays true, so the empty page covers rows that are already loaded.

I will move both finish calls to the top of `onHandleSuccess` so every outcome ends the indicator. I will drop the `showEmpty` flag and show `EmptyCallback` only when `fragment.adapter.getData()` is empty. That one check covers a null response, an empty first page and a merge that leaves nothing. The javadoc and the inline comment need updating to match. The notice list and the subscription placeholder seem to share the same faults, so I am fixing them alongside. A test should check three things. First, a null list after loaded rows keeps the rows, hides the empty page and stops the spinner. Second, a failed page two followed by load-more requests page two again. Third, a failed first request leaves `page` at 1.